The foremen tab test reaches Nanjing by scrolling the city list and tapping the "南京" row, which skips the path most users take: the phone reports its location and the user taps the located city at the top of the city list. So nothing checks that a located phone ends up with foremen for its own city. The area the app reports for the current location also needs to be the city rather than a district. The test should start with the phone located in Nanjing (latitude 32.0580, longitude 118.7960, city "南京市"). It should tap the located city and still confirm that the foremen tab lists nearby foremen and opens one.

Today `launchAt(String city)` grants the fine-location and phone-state permissions, builds `SplashActivity`, and follows activities until it reaches `MainActivity`. When it lands on `CityListActivity`, it waits until the adapter of `lv_citys` has a `SortModel` whose name equals the city. It then builds that row's view and clicks it. The `row` helper and the `SortModel` import exist only to support this. The device location plays no part, so the test passes whatever the location layer reports.

I want the test to drive the location path. Under Robolectric there is no real Baidu fix. So before the launch I set `baidu.location.latitude`, `baidu.location.longitude` and `baidu.location.city` as system properties. I expect the location layer used in tests reads these, though I should confirm how it picks them up. On `CityListActivity` I then use `tv_location_city` instead of the list. I wait until it shows a city and click it. The signature becomes `launchAt(lat, lng, city)`, and j09 calls it with Nanjing's coordinates and "南京市". The list-scanning `row` helper and the `SortModel` import go.

The wait condition needs care. The located city probably comes back with its suffix, "南京市", while the label may show the shorter "南京". So I check that the given city starts with the label text rather than testing equality. An empty string is a prefix of everything, so I also require the text to be non-empty. Otherwise the test would click before the location arrives. The properties are global to the JVM. If they stayed set, later tests would see a located phone without asking for one. So the launch runs inside try/finally, and the finally clears all three properties even when a wait fails.

Outside the test, `ZxsqApplication.getLocationArea()` returns `locationDistrict`. Once the flow depends on the located position, the area should be the city. A district name would probably not match the city the user just tapped, or the area the nearby foremen are fetched for. So `getLocationArea()` should return `locationCity`. I still need to check its other callers, which may have assumed a district.

The test should pin down the whole chain. The located city label fills in from the stubbed fix. Tapping it carries the splash flow through to `MainActivity`. The nearby tab's `NearbyForemanListFragment` then fills `xlistview_vertical`. Opening the first foreman shows that same name in `ForemanOnlineDetailActivity`. The rest of j09 stays as it is, so only the way we get to the city changes.